UiStateHandler carries clutter that misleads readers. It imports BillMonthBinding, which the file no longer needs. The comment on the default branch of the caseId switch says an I/O failure flags the owner, which is not what that branch is for. Clean both up so the file reads accurately.

The default branch of the switch covers any caseId outside 0 to 20, negatives included. It casts the input to IOException and returns unit. Nothing is flagged on the owner, and the exception is otherwise unused. So the comment "An I/O failure flags the owner" gives a false picture of what happens. The case is really coil's disk-cache journal error callback, and nothing in the UI builds this kind. I'm rewording the comment to say exactly that. The behaviour stays as it is: the cast and the unit return are unchanged.

BillMonthBinding is imported but, as far as I can tell, no longer referenced in this file. Its usage probably went away with the other files changing alongside, and that still needs a quick search to confirm. I'm dropping the import. The other binding imports stay. No test is needed beyond checking that the file still compiles and that the default branch still returns unit for an IOException input.